The authenticator token model now reports whether a token is encrypted and whether it is marked for deletion through function calls, not readable properties, so the local data source that reads these flags no longer builds. The data source should build again and keep sorting tokens into encrypted, decrypted and due-for-deletion groups exactly as before.

Today the data source reads `isEncrypted` and `isMarkedForDeletion` as plain properties on each `AuthenticatorToken` from `storageCoordinator.getAuthenticatorTokens()`. `getEncryptedAuthenticatorApps` keeps the encrypted tokens, `decryptedApps` keeps the rest, and `appsForDeletion` keeps tokens that are marked and whose `deletionDate` is earlier than `Date()`. The token type probably exposes both flags as functions now, so these property reads stop compiling. Other callers, such as the get-tokens and clear-new-tokens use cases, the sync use case and the tile mapper, need the same fix.

I'll switch each read to a call and leave the filters alone. The other option, adding property shims back onto the token, would leave two ways to read one flag. The `Date().after(it.deletionDate)` check and the mapping through `mapToDeprecatedAuthenticatorToken` stay as they are. A test should check that encrypted and unencrypted tokens land in disjoint lists. It should also check that `appsForDeletion` drops tokens that are marked but whose deletion date is still in the future, and tokens that are not marked at all.